The payment screen code uses names and comments that describe the wrong thing. The toolbar colour arrives in a parameter called "subtitle", the selected payment method's id is called "orderId", and the voucher code is called "membershipMessage" or "title". Some comments are also wrong, for example "active methods first" above a sort by ask-for-change, and the JSON comments on Order pair getters with the wrong keys. Readers misread what values flow where, which invites real bugs. Names and comments should say what each value actually is, across the view contract, its implementations, the presenter and Order. Behaviour must not change.

In this fragment, setToolbarColor takes a String named subtitle. It stores it in mToolbarColor, parses it with ColorUtil.parseColorSafe for the status bar, and applies it to mToolBar when the toolbar is already bound. So it is a colour, not a subtitle. The comment in setupViews says the reapply exists because showSubtitle may run early, but the method that stores the colour is setToolbarColor. showSelectedMethod takes Long orderId, yet it compares each PaymentItem's name against String.valueOf(orderId), so the value is a payment method id. The enableCheckout comment says the change container stays disabled "even after a successful payment". That reads as if success were special, when the method simply leaves it disabled whenever checkout is re-enabled.

The cause is names that drifted from the data. The fix is to rename parameters and rewrite comments, not to add wrappers or new methods. The PaymentFragmentInterface declares these parameters as title, subtitle and orderId. I rename them there and in OnlinePaymentFragment so every implementation agrees, even though Java does not require matching parameter names. In PaymentMethodsPresenter I rename subTitle to primaryColor and infoName to voucherCode, and make the applyStoreInfo comment talk about a missing voucher rather than an empty title. shouldChangeValue becomes noChangeNeeded, since true leads to disableChangeInput and is stored in order.paid. The "active methods first" comment becomes one about ask-for-change methods, and the parse comment refers to the id, since getId() is what gets parsed.

The riskiest part is AutoValue_Order. Its constructor passes arguments straight to super in declaration order. Renaming those parameters to match the real fields (isFromAdmin, id, hasReward, notes, status, and so on) must keep every position and type exactly as it is. A slip would silently move values between fields of the same type, and the compiler would not catch it. The locals in the Gson read method get the same renames. The adapter comment should stop claiming that getOrderId maps to "is_from_admin" and instead describe each getter under its snake_case key. I also need to check that nothing else calls these constructors by the old meaning.

Since nothing should change at runtime, tests should pin the existing behaviour. A Gson write-then-read round trip of an Order with distinct values in each same-typed field catches any reordering. showSelectedMethod should select only the row whose name equals the given id and notify only rows whose state changes. Calling setToolbarColor before views exist and then setupViews should still apply the stored colour.